When the app reads its default key/value entries from XML at startup, the parser is never closed. It stays open after a normal read, and also when the XML is malformed and a parse error ends the read early. The parser should always be released once reading ends, however it ends, so startup does not hold on to it. What gets parsed must stay exactly as it is now.

Right now the loop walks the parser's events until END_DOCUMENT. It records the current tag name on each start tag. It takes TEXT as the key or value while inside a key or value tag. At the end of each entry it stores the pair if both parts are present, then clears the tag name at every end tag. After END_DOCUMENT nothing closes `xml`, which is probably an XML resource parser. If `xml.next()` throws, control jumps to the outer `catch (e: XmlPullParserException)`, so the parser is left open on that path too. Closing it after the loop would only fix the success path. So I wrap the whole loop in try/finally and call `xml.close()` in the finally block. That keeps the existing outer catch working as it does now, and the parsing logic needs no other edits beyond the new nesting.

The loop body must not change in any way. An entry missing its key or value is dropped. A repeated key takes the later value. Whitespace between elements is still ignored because the tag name is cleared at every end tag. A test should pin down that these rules still hold on well-formed input. It should also check that the parser is closed both after a complete read and after malformed XML triggers the parse error, and that the error still reaches the outer handler.